When an Alipay payment is cancelled, the pay screen says nothing, so the user cannot tell why the payment did not go through. The screen should show the gateway's reason. The test suites that check on-screen messages should keep passing once this extra message appears. The family-tab test also needs to stop opening the room picker before the tab has loaded its rooms, so it does not fail at random.

The family-tab test's `pick` clicks `tv_name` straight away, opens the latest popup and looks for the room by name. If the tab has not yet loaded its rooms, the popup can be missing or empty, so the lookup fails only some of the time. I make `pick` first await `tv_name` starting with "房号: ", which I take to mean a room is shown and the list exists. On later picks the label already carries that prefix, so the wait passes at once. That is fine, because by then the list has loaded, and the existing wait for a tile icon after the pick still covers the switch.

The toast assertions move to the shared base class's helper for the most recent toast. Once the Alipay cancel adds its own message, a screen can show more than one toast, and the helper's name should say which one it returns. In the unoccupied-room loop, `ShadowToast.reset()` before each tile keeps each check tied to that one click. The pay test should pin down the cancel text "支付宝回调：用户中途取消", then reset toasts so the WeChat path still shows none. Every other suite calling the old helper needs the same rename.